The upload presenter no longer matches the reworked upload contract, so it does not build. The progress upload entry point must be the one callers use, uploadProgessFile. Commit-verify also leaves the upload contract, and the presenter has to line up with both.

Right now `NewUploadFilePresenter` overrides `uploadProgressFile`. The contract's abstract method is now `uploadProgessFile`, with the same `UserBg`, `shouldResize` and `rawInitProgressIn` parameters, so that override points at nothing. I rename the override to match and keep its body as it is. I don't correct the spelling in one place only, because both sides must agree.

`commitVerify` leaves `UploadFileContract.Presenter` and now lives on the profile presenter as a plain function. Once this presenter's override matches the contract, nothing here needs the `UpdateVerifyBean` import, so I drop it. In `uploadFile` I change the exec to `ExecPresenter.Exec<String?>`. The profile presenter's execs make the same move to nullable result types, so the fetched URL can probably be null and the exec should say so instead of promising non-null.

I still need to check every caller of the old name, and anything that reads `Item` fields directly, since those are now behind getters and setters. A test should show that a progress upload started through `uploadProgessFile` still drives the item's progress to completion. It should also show that an upload error still reaches the view.